In the mesh parser's key-panel command handling, a local variable has the same name as its class, LnParamsBean. This shadows the type inside the method and breaks Java naming conventions. It should be renamed to lowerCamelCase so the code reads clearly, with no change in behaviour.

In dealCommandWithParams, the parsed result of params is stored in a local called LnParamsBean, the same name as its type. Later in the method, LnParamsBean.keyParams reads as a static field access on the class when it is really the instance field. The compiler resolves it to the variable, so the code works. A reader, or a later edit that needs the class itself in that scope, would hit confusion, although a class literal such as LnParamsBean.class still compiles there, as the declaration's own initializer shows.

The fix is a plain rename to lnParamsBean, applied everywhere in the method: the declaration, the null check, the TextUtils.isEmpty guard, and the keyParams argument to the KeyPanelDevBean parse. Only this method changes, and the class reference LnParamsBean.class stays as it is. The logic does not change, so no new test is needed. The existing coverage should still pass, and the method should keep parsing keyParams into KeyPanelDevBean just as it does now.